On the verify-code login screen, the send-code countdown is kept in static state, a handler and a timer, that every instance of the screen shares. When the screen is closed, the static handler still points at it. The timer can keep posting refresh messages to a dead screen and keep it in memory. Opening the screen again, or a tick from an old timer, can interfere with a newer countdown. Leaving the screen should stop it from receiving countdown updates, without breaking a countdown owned by a newer instance.

Right now the static `handler` is assigned in the setup code. It is never cleared in the teardown method, which only cancels `verifyCodeRequester`'s requests. In `disableSendButton`, `countDownTimer` is a static `Timer`, and its task decrements `sendCountdown` every 1000 ms. When the counter drops below zero the task cancels `countDownTimer`. Otherwise it sends `MSG_REFRESH_COUNTDOWN` through the static handler. A task scheduled on one timer touches whatever `countDownTimer` points to at that moment. It also runs unsynchronized against the UI thread, which resets `sendCountdown`. So a stale task can cancel a newer timer or double-decrement the counter.

I keep a per-instance `ownHandler` that records the handler this instance created. On teardown, I null the static `handler` only if it still equals `ownHandler`. That way a newer instance that has already installed its own handler is left alone. Then I remove any pending `MSG_REFRESH_COUNTDOWN` from `ownHandler`. I could instead null `handler` unconditionally. That is simpler, but it would silence the live instance when the old one's destroy runs late. For the timer, I capture the timer in a local inside `disableSendButton`. Each tick compares it with the current `countDownTimer` and returns early if they differ, so an orphaned task does nothing. Reads and writes of the shared statics in the countdown setup, the tick body and the teardown check go under a lock on the class object, though the setup code still assigns `handler` outside that lock. That keeps them consistent across the UI thread and the timer thread. The existing null check on `handler` inside the tick probably already covers the case where it was cleared, but that still needs a look.

A test should pin these down. Destroying an instance clears `handler` only when it owns it. Pending refresh messages are gone after destroy. A tick from a replaced timer neither decrements `sendCountdown` nor cancels the newer timer.